The shopping-basket sale test for the yearly tour is flaky. It asserts the sale count for the show as soon as the basket's table empties, but the sale's own thread may not have written that count yet. The test also leaves its tour data behind for the tests that run after it. It needs to pass reliably and clean up after itself.

At the moment the sale test calls doTransaction, waits until the basket model has zero rows, and then at once asserts that solgt_antall in ixshow_sale for TopTour.showID is 1. The basket empties before the rest of the sale's work is done on the sale's own thread, so the count can still be 0 when the assertion runs. That is a race, and the test will fail now and then. The print check later in the same test already polls the printed file with TopTour.waitFor, so the print is plainly asynchronous, and the sale count probably is too. The fix is to turn the count assertion into a TopTour.waitFor loop that re-runs the query until it returns 1. Any exception from the query counts as "not yet", the same way the print check treats read errors. I prefer this to sleeping or adding a hook into the sale thread, because it follows the pattern the tests already use and leaves production code alone. The ticket and used-ticket assertions stay immediate.

The other tour tests (mass registration, start frame, transfer, create-tour) now tear down their data, so this class needs the same treatment. It gets a static @AfterAll that calls TopTour.cleanUp(), which means importing AfterAll. Whatever that cleanup removes still needs checking to confirm it doesn't disturb the test's own assertions before the class finishes. The test should pin down that after one sale there is exactly one used ticket with a transaction and purchase item, that the sale count eventually reaches 1, and that the punch card gets printed.